Activities that parse JSON server responses into lists, such as ShopCoolActivity filling totallist, cmblists and cmblist, must cast each JsonUtil result to the list type by hand. Those unchecked casts add noise and warnings, and hide type mismatches from the compiler. The parse helpers should return results typed by the requested TypeToken.

In ShopCoolActivity's onSuccess callbacks, each parse passes a TypeToken for the exact list type, such as TypeToken<List<TotalBean>>, to JsonUtil.getRootList or getCustomObj. The result is still cast back to that same type, for example (List<CoolMenuBean>). So the helpers probably return a raw or Object type and drop the type information the token already carries. Every such cast is unchecked. If a token and the target field ever disagree, the compiler stays silent and the error only shows up at runtime.

Rather than suppressing the warnings at each call site, I'll make the JsonUtil helpers (getRootList, getCustomObj, and getList with its key argument) generic over the token's type. Then each assignment is checked against the token. That signature change still needs doing or confirming. After it, I drop the casts here and at the other callers in ShopOutsActivity, ShopOutTvNumberPadActivity, RestaurantMenutvActivity and SendedSMSFragment. The parsing itself and the surrounding try/catch stay as they are. A test should parse sample JSON into each list type and check the element types and counts. It should also confirm that the project compiles with no cast at these sites.